The non-cancellable dialog base class, BaseDialogFragment, refers to its framework and runtime types through opaque, meaningless names. Its generic bound, the show override's FragmentManager parameter, the null-parameter checks and the uninitialized-binding throw are all unreadable. This makes the class hard to read and hard to subclass correctly. It also no longer lines up with the base sheet and sibling fragments, which are moving to real type names. The class should use the standard data-binding, fragment-manager and Kotlin runtime types. Its behaviour must stay exactly the same, so subclasses keep compiling and overrides still match.

Right now BaseDialogFragment is declared with a generic parameter T bounded by an unclear type, oOOOOoO0_2. It keeps the subclass binding in binding2. Its createBinding first runs a null-parameter check on the inflater and calls configureDialog, then delegates to createBinding2 and stores the result. If that result is null, it calls a helper on o0OO0oO0_2 and throws null. The show override takes an o0o0Oo0O_2 manager, runs a null-parameter check on it, and bails out when canShowDialog is false. The names used for these helpers hide what they are. Going by how they are called, oOOO0000 is a not-null parameter check and ooO00O0O raises the uninitialized-property error.

The fix is not to wrap or alias these names locally. The parent CachedSheet, and BaseSheet above it, are being switched to ViewDataBinding, FragmentManager and Intrinsics at the same time. If this class kept the old names, createBinding and show would no longer override the parent signatures. So I change the imports to kotlin.jvm.internal.Intrinsics, androidx.databinding.ViewDataBinding and androidx.fragment.app.FragmentManager. The bound becomes T extends ViewDataBinding, and createBinding returns ViewDataBinding. The calls map to checkNotNullParameter and throwUninitializedPropertyAccessException. The encrypted message arguments pass through untouched, with the same byte arrays and keys, and I don't try to interpret them.

Everything else has to stay the same. That covers the order of configureDialog before createBinding2, the early return from show, the explicit throw null after the throwing helper, and the getter that returns binding2 or throws. Every subclass of BaseDialogFragment probably names its binding type through the old bound or overrides show with the old manager type. Those subclasses still need a look, along with any callers that pass the manager in. InfoFragment and PolicyFragment already follow the same mapping, which confirms that the helper correspondence I'm using matches the rest of the module.

For testing, the module should compile with existing subclasses overriding createBinding2 and show. Then a test should confirm a few things. When canShowDialog returns false, the dialog is not shown. createBinding runs configureDialog and then returns the subclass binding, which is also stored in binding2. A null binding from createBinding2 causes the uninitialized-property exception instead of a silent null.